When I collect the properties for a component, keys of the form "name...key" are also picked up for any other component whose name merely ends with that component's name, so one component can get another's settings. Separately, ${name} placeholders are expanded in one pass only, so a placeholder that appears inside a substituted value stays unexpanded. I want only the exactly named component's prefixed keys to be picked up, and placeholders to be expanded again when a substitution brings in new ones, so configurations that reference other keys resolve fully.

In the property-gathering loop, a key containing "..." is added for the component when it contains componentName + "...". Because it uses contains, a component called "x" also matches "abcx...k". The prefix convention means the component name sits at the start of the key, so startsWith is the right test. The branches for componentName "all" and the other cases are untouched, and the outer contains("...") check stays as it is. I also update the comment above that check, which currently explains the contains behaviour, so it describes startsWith.

In replaceKeyByValue, the Matcher is built once over the original value while each replace works on the current value. So a placeholder that a substituted value brings in is never seen. Rather than wrap everything in an outer loop, I can rebuild the matcher on the new value each time a substitution actually changes it. I only reset when the replaced string differs. If a key's value is literally its own placeholder, replace produces the same text. Resetting in that case would rescan forever, so the matcher just moves on instead. A key that is absent from unifiedConf is still left as written, and the matcher keeps scanning past it. A value that re-inserts its own placeholder inside longer text, or two keys that point at each other, would keep changing the value. That case still needs a look. The Javadoc needs rewording too: it currently promises a single pass.

Tests should cover two things. First, that "abcx...k" is not collected for component "x" while "x...k" is. Second, that a chained reference such as a=${b} with b=${c} resolves through to c's value. Also check that a missing key is left as written, and that a key whose value is its own placeholder ends without hanging.